The vehicle selection handler for the SOAT vehicle registration screen no longer builds against the registration view model. It still uses the old view model API: an `l` call on `state`, and list properties named `vehicleBrands` and `vehicleModels`. The view model now exposes its state differently, names its brand and model lists differently, and holds its lists as nullable values. Picking a use, vehicle type, brand or model should work again. Each pick should set the matching field, reset the state to empty where the next list is fetched, and request the dependent list, all against the current view model.

Today the handler reads a `type` and a `target`. For each of the four kinds of pick it sets the chosen text on the fragment's input, clears dependent fields for type and brand, and assigns the chosen `VehicleFeature` onto the view model's `vehicle`. Then it requests the next list, refreshes the register button, or both. The logic is fine. What is broken is every touchpoint with `VehicleRegistrationViewModel`. It calls `state.l(ViewState.EmptyState)`, and it reads `vehicleUses`, `vehicleTypes`, `vehicleBrands` and `vehicleModels` as non-null lists. None of these match the current view model, so the file does not compile.

The view model now exposes the state as `viewState`, and I set it through `.value`. It names the lists `vehicleUses`, `vehicleTypes`, `brands` and `models`, all nullable. `getVehicleBrand` and `getVehicleModels` now resolve as top-level functions in the `vehicle_register` package, so I import them by name. I could rename things on the view model side to keep this file untouched. But other callers of the view model probably already use the new names, and the sibling handlers for the edit and license-plate screens are being moved onto their new APIs in the same way. Adapting this handler is the smaller and more consistent move.

For nullability, I use `!!` on each list read rather than a safe call with an early return. These branches run only after the user taps an item in a dialog, and that dialog is presumably filled from the same list, so the list should be loaded by then. Silently ignoring the tap would leave the text field showing a choice that was never stored on `vehicle`. That mismatch is harder to notice than a crash. Still, I should check whether any path can clear a list, for example during a re-fetch, while its dialog stays open. In that case `!!` would throw.

The ordering inside each branch has to stay exactly as it is. The type is assigned onto `vehicle` before the brand fetch, and the brand is assigned before `getVehicleModels`. This matters because those calls presumably read the current selection to build their request. The state reset to `EmptyState` also stays before the lookup, so the screen does not keep showing a stale loaded state while the next list comes in. Use and model still neither clear fields nor fetch anything. The index is still read with plain `[i]` or `get(i)`, so an out-of-range index throws, as before.

A test should cover each kind of pick, using a view model whose lists are populated. It should check that the right feature lands on `vehicle.use`, `type`, `brand` or `model` for the given index. For type and brand, it should check that `viewState` holds `EmptyState` and that the dependent fetch is triggered after the field is set. It should also pin down that a model pick only updates the register button and does not touch the state.